On the retroactive (补签) request list, paging and taps go wrong once more than one page has loaded. Load-more keeps asking for the same page instead of moving on. The load-more footer can stay on screen after a reply arrives. Tapping a row from an earlier page opens the wrong record, or none at all. The list should page forward properly, hide its loading indicators whenever a reply or failure arrives, and always open the record that was actually tapped. The overtime list needs the same fix.

Right now the handler hides only the header view, not the footer. The paging fields mCurPage, mTotalPage and mTotalRecordCount are copied from the "data" object only when isPullFlag is set. After a load-more, mCurPage stays where it was, so the next load-more asks for the same page number again. The item click looks up mData.get(position - 1), but mData is cleared and refilled with just the latest page before it is appended to the adapter. After a load-more, any position beyond that page maps to the wrong bean or runs past the end of mData.

My fix is to stop depending on mData for clicks and ask the adapter instead, with mHWRetroactiveAdapter.getItem(position - 1). The adapter holds the full list being displayed, and the header row at position 0 still accounts for the minus one. I could make mData accumulate every page instead, but it doubles as the per-reply page buffer that gets appended, so changing it would mean reworking the append path. Paging totals should be taken from every reply whenever "data" is present. The handler should also hide the footer next to the header on every message, so a failed load-more doesn't leave it spinning. onResume reloads from page 1 and should count as a refresh, so I set isPullFlag = true before netRequest(1). That way the reply replaces the list rather than being appended to it. I'll need to check how isPullFlag is reset elsewhere.

HWOverTimeActivity has the identical three problems and gets the same treatment. A test should load more than a page, pull down to pick up a new record at the top, load more until nothing remains, and then tap a row from the second page. It should check that the detail screen receives that exact record. The existing leave-list test can become a helper shared across the list screens.